The recent sounds screen breaks when an entry has no track. The highlight pass in the view model force-unwraps `track`, so such an entry turns the whole load into the generic error message. The list row and the scroll-to-load-older logic likewise assume every entry has one. Entries without a track should still show up, and the rest of the list should keep working normally.

Right now `RecentSoundsViewModel` picks the highlighted row in two passes over `newSounds`. The first pass looks for an entry whose track range holds the timestamp. If none does, the second pass picks the entry whose start or end is nearest. Both passes read `e.track!!`, so one null track throws. The `coroutineExceptionHanlder` catches that and shows a generic error, and its doc comment says so. I can't drop these entries, because the adapter already handles a missing track for the like button. So in each comparison I'll just skip trackless entries, guarding with `e.track != null`. That way they can never be highlighted. If every entry lacks a track, `highlightedPosition` probably stays at -1 and `minTs` stays -1. The handler's comment also has to stop naming a null track as a cause.

A few things change along with this. The adapter's title, hour and cover have to use safe calls, so those fields come out empty. The fragment's paging condition must not page back from an oldest entry that has no track. Tests should cover a list mixing null and non-null tracks, checking that the inside-range and nearest-entry choices ignore the nulls. They should also cover a list where every track is null, checking that no error is raised.